The maximum lengths for person and company names (60 for a person, 150 for a company) are written as bare numbers across many editors and panels. They should come from a single shared definition, so the limits stay consistent and can change in one place.

In ManterPrevComplementarPainel the name column's cell editor is built as an AlfaEditor with a hard-coded 150, the company-name length. The same 150 appears in the setMaxChars calls of the declarant, health-plan, SCP, fund/club, exempt-income and lawyer-name fields. The person-name limit of 60 shows up in the dependent and alimony editors, and ManterProcessoPainel also uses 11 for the CPF digit count. None of these numbers are tied together, so one screen can quietly drift from the others.

I'm referencing the constants in the business-attribute class rather than keeping a private constant in each panel, so every screen shares one value. Here that means importing AtributoNegocio and passing TAMANHO_NOME_PJ to AlfaEditor. The value stays 150, so behaviour should not change. A test should confirm that the name editor still rejects input past 150 characters.